The installment failure handler is still written against `ApiFailure` and its `toThrowable()` conversion. Failures now arrive as the request failure type that replaces it, so this handler no longer fits the callback slot that receives them. It should accept the new failure type and, as before, rethrow the error carried by the failure it receives. That keeps installment error handling wired up and consistent with the rest of the codebase.

`InstallmentErrorAction` is a `Lambda` that implements `Function2<ApiFailure, Function0<Unit>, Unit>`. Its `invoke` takes an `ApiFailure` and a callback. The private `rethrowError` branches on the parity of `counterB + 51`. In both branches it interns a couple of `decodeText` results and then throws `installment.toThrowable()`. The failure type is moving to `RequestFailure`, which produces its throwable through `error()`. Other code in this migration is being reshaped too, for example coroutine bodies now take a `kotlin.Result`. So this handler has to follow the new type, or it will stop matching whatever passes failures to it.

I'll change the type argument in the `Function2` supertype, the parameter of `invoke`, and the parameter of `rethrowError` together. The override only holds if `invoke`'s signature matches the declared generic. I'll also swap `toThrowable()` for `error()` in both branches of `rethrowError`, not just one, so that neither parity path keeps calling the old API. I'll leave the counter arithmetic and the interning untouched, since none of it depends on the failure type. I still need to confirm two things: that `error()` returns a `Throwable` usable in `throw`, and that every place handing this object a failure now passes the new type. A test should feed a known failure into `rethrowError` on both parity paths. It should then assert that the thrown exception is exactly the one `error()` returns.